The view-spacing helpers take named arguments whose names do not agree. A padding helper wants `topPadding`/`bottomPadding`, a margin helper wants `bottomMargin`, a spacing-configuration builder wants `rightSpacing`/`bottomSpacing`, and layout config data wants `topPadding`. Callers have to remember which form each helper uses, and the repeated suffix adds noise. We want consistent, shorter argument names, so that padding helper calls read as `top = …, bottom = …`. Every existing caller, including the offer popup code, must compile against the new names and keep exactly the same visual spacing.

In the offer popup helper, `setPaddingFromDimensWithDefaults` is called in several places with the Kotlin named arguments `topPadding` and `bottomPadding`. The top image branch pads the data container on both sides with `padding`, or on the bottom only with `sushi_spacing_base`. `subtitle2` gets a top padding that depends on `showingPopupId`: "pro", "nu", or the else case. `llContainer` gets `containerPadding` on top and bottom, and that value is `size_40` when the background image is visible and `sushi_spacing_femto` when it is not. The helper's parameters are being renamed to `top` and `bottom`, and other helpers are being renamed as well: the margin-if-changed helper to `bottom`, the spacing configuration builder to `spacingTop`/`spacingRight`/`spacingBottom` and `LayoutConfigData` to `paddingTop`.

Named arguments are bound at compile time, so each Kotlin call site that names these parameters stops compiling until it is updated. My work here is mechanical. I rename `topPadding` to `top` and `bottomPadding` to `bottom` at each call in this file. I leave the dimension values and the branch logic untouched, because the `when` branches and the `hasImage` check decide the spacing and must not move. I keep the rename instead of adding overloads or deprecated aliases. Aliases would leave two spellings in use, and overloads with all-default parameters would be ambiguous.

The `header?.setMarginsFromDimensWithDefaults(bottomMargin = …)` call in the "nu" branch still uses the suffixed name. That helper is a different function from the margin-if-changed one being renamed elsewhere, so I leave this call alone unless its signature is also changing; that still needs a look. Callers that pass these values by position are probably not affected. Nothing at runtime should change. The check is a full build, then a look at the popup in the image and no-image states and for each popup id, confirming the top and bottom padding match what they were before.